If saving the business card image for sharing throws on the worker thread, the fragment never releases its single-save guard. After one failed save every later save or share attempt is silently refused until the screen is recreated. A failed save should free the guard and report the error.

In saveCard, runningCount is incremented so that only one save runs at a time. The only place it is decremented is the MSG_SAVE_DONE branch of the handler. The worker thread sends that message only after a successful write. In the catch block it just logs "saveToShare exception" through NeoLog.info and sends nothing, so runningCount stays above zero and the guard blocks everything afterwards. I considered decrementing directly in the catch or finally block, but that would touch the counter off the main thread. It would also skip the user-facing failure path. So I send the same MSG_SAVE_DONE from the catch block, with the same arg1 id. The decrement then stays on the handler thread, and the outdated comment that describes the leak needs rewriting.

For msg.obj I use an empty string rather than null. The handler's null check logs "invalid path", but an empty string does not match it. The later handling probably treats an empty path as a failure and shows an error, and I need to confirm that it does not try to share a file at "". A test should force the save to throw, then check that runningCount returns to zero, that an error is reported, and that a second save is accepted afterwards.